The check-in dialog crashes when a user with zero consecutive check-in days opens the share flow. It reads the coin reward for "day minus one" from the configured list, which gives an index of -1 on the first day. Check-in rewards also still appear in the generic reward popup instead of the dedicated check-in result screen, so the close-button countdown and ad settings meant for check-ins never take effect. The dialog should not crash on day zero and should show rewards on the check-in result screen. It must also keep compiling against the updated base activity.

In the default branch of the share-text switch, the dialog looks up the coin count with config.checkinCoinList.get(config.checkinKeepDays - 1). When checkinKeepDays is 0, which is probably the state before any check-in, the index is -1 and the list access throws. I want to clamp the index at 0 with Math.max so the first day reads the first entry. The existing coinCount > 0 check then picks the text as before. Clamping only covers the low end. An empty list, or a keep-days value larger than the list size, would still throw, and I should look at how the config is populated.

Three reward paths end in RewardDialogHelper.show(selfRef.get(), new RewardPayload()...): the one with the -782817865 track event, the else branch after it, and the formatted amount-with-unit callback. These should go to CheckinResultActivity.start with the same payload. That screen is where the check-in behaviour is: it takes the ad flag from checkinCloseAD and waits countdownSeconds * 1000L before showing the close button. Keeping the payload builder unchanged means title, count, unit, text and time still reach the screen as they do today. Only the entry point changes. I am not adding a flag to the helper, because the result activity already owns this screen.

The private getUserId() feeds setAdCode in two of those payloads. Its name is misleading, since it supplies an ad code and not a real user id, and it could be confused with a user-id accessor elsewhere. I will rename it to getRewardUserId and update both call sites. The first path sets its ad code directly and stays as it is. The empty onAfterInit override at the bottom of the class has to become an empty showAd override. The base activity probably changed its abstract hook, and without that change the class will not compile. I need to check that nothing else in the class relied on onAfterInit being called.

For tests: with checkinKeepDays = 0 and a non-empty coin list, the share text must build from the first entry without throwing. With keep days of 1 or more, the lookup must stay unchanged. Each of the three reward branches should launch the check-in result activity with the expected reward count, or count and unit, and the expected ad code. The generic reward dialog should not open.